Colour parsing and shared text composables are reached through the UiHelpers holder object in app.ui.support. Every caller has to qualify these calls with the object name, which adds noise. Callers should be able to import and call parseColor (and LabelText, TextBlock) directly from the package.

Right now this blog content lambda imports UiHelpers and calls UiHelpers.parseColor twice. The calls pass the default -16777216 (opaque black) and the optional textColor from the filter button and the sort button themes. Across the app the same wrapper-object qualification shows up for parseColor, LabelText and TextBlock. The need is to make these top-level functions in app.ui.support, so callers import each one directly. I am not adding import aliases or a typealias, because those would keep the object around as a second entry point.

In this file only the import and the two call sites change. The arguments and the null-safe theme lookups stay exactly as they are. The other callers across the module need the same import switch. The function's package must stay app.ui.support. A test should check that a null colour string still falls back to the given default, and that a valid colour string still parses the same way.